The injector factory for ConferencesParticipantOptionsDialogFragment depends on a per-fragment subcomponent factory interface from the `di` package. The other injector factories are moving off their per-fragment factory interfaces as well. This one should implement Dagger's standard AndroidInjector.Factory directly, typed to the fragment, so it stops depending on that intermediate interface.

ConferencesParticipantOptionsDialogFragmentInjectorFactory holds an AllInjectorsComponent and an AppComponent, both set at construction. It currently implements di.ConferencesParticipantOptionsDialogFragmentSubcomponentFactory. That interface probably only narrows AndroidInjector.Factory to this fragment, so it adds a layer and a cross-package import for no benefit. The sibling factories in com.nordemex.cloudya.application are dropping their equivalents from the `factories`, `injection` and `di` packages, and from com.nordemex.cloudya.application itself. I'll do the same here: drop the import and implement AndroidInjector.Factory<ConferencesParticipantOptionsDialogFragment>.

Many siblings use the raw AndroidInjector.Factory. I keep the type argument instead, because it keeps the create method's parameter typed to the fragment. That way the existing create override should still match without a cast. I still need to check that create's signature lines up with the generic interface. I also need to check whether anything else refers to the old di interface, and whether it can be deleted once nothing implements it. A test should confirm the factory is still assignable to AndroidInjector.Factory and that create returns an injector for the fragment.